The minor-video list view model fetches its page of videos by subscribing on a scheduler reached through an unclear, opaque name. Readers cannot tell which thread does the work. The fetch should plainly run on the standard RxJava I/O scheduler, so the threading is clear and easy to maintain.

Today the chain starts with `VcNetworkApi.fetchMinorsVideoList(pageIndex, getPageSize())` and maps through `MinorFeedMapper.mapper`. It then calls `subscribeOn(a_2.c())`. The name `a_2.c()` is unclear, and nothing at the call site says which scheduler it returns. The comment above the chain assumes the work runs off the main thread, because that is why results go out through `postValue`. I want the call site to make that assumption visible. Using `Schedulers.io()` from `io.reactivex.schedulers` does that: it is the standard scheduler for network-bound work. It replaces the `od.a_2` import. I am not keeping a wrapper around the old accessor, because a wrapper would still hide the thread choice.

There is a risk. If `a_2.c()` returns something other than an I/O-style background scheduler, the behaviour could change slightly. I should check what it returns before swapping. The subscribe callbacks and the `postValue` delivery stay as they are. A test should confirm that the fetch and mapping run on a background thread, not the main thread, and that the list still reaches the LiveData.